The arm-mode constant and the scrollable linear layout manager are each defined more than once, in the alarmhost, acusence and sdk isapi packages. Callers import whichever copy is nearest, so behaviour can drift between copies. Each should have a single shared definition under axiom2, and every caller should use it.

This file imports LinearLayoutManagerForScrollable from the alarmhost widget package and ArmWay from the sdk isapi constant package. Other screens in alarmhost and acusence import their own copies of the same types, so a change to how an area is armed, or to how a list scrolls, has to be made in several places. A shared ArmWay enum under axiom2.http.bean.constant (AWAY, STAY, DISARM, each carrying the string the hub uses) and the shared axiom2 widget are the target. In this file only the two import lines need to change. It still needs checking that every member this file uses on ArmWay, and on the old layout manager, also exists on the axiom2 versions.

I could keep the old classes as typealiases, but every caller is moving in the same step, so redirecting the imports is cleaner. The old copies probably become unused and can be removed once nothing else refers to them. A compile of both modules is the main check. A test could pin that each ArmWay value maps to the exact string the hub expects, since the acusence copy may have used different strings.